On the agenda questions screen, the speaker view can only bring the list up to date by fetching the questions again. When the questions change while the screen is open, the list should be re-sorted in the order the speaker picked and redrawn in place, without a new fetch. Updates that arrive while the screen is in the background should not redraw it.

Today the menu item with id 2131362622 flips `filterMode` between 0 and 1 and shows a snackbar. `onPause` clears `isActive`, and `onResume` calls `loadQuestions()` and sets `isActive` again. Nothing lets other code sort the in-memory `questions` and push them to the `QuestionsAdapter`. Nothing records the speaker's chosen order apart from `filterMode` either, and `filterMode` may have other uses. I add a public `refreshList()` that calls `sortQuestions()`, then sets the adapter's `items` to `this.questions` and calls `notifyDataSetChanged()`. The adapter may not exist yet, so the method skips the redraw when it is null. Reusing `sortQuestions()` means the new path sorts exactly like the existing one.

I add `selectedTab` and set it to the same value as `filterMode` in both branches of the toggle, so callers can read the chosen order directly. I add a separate `paused` flag, true from `onPause` until the next `onResume`. I don't reuse `isActive` because `onResume` sets it only after `loadQuestions()` has run, while `paused` is meant to mark the foreground state cleanly. The callers that decide when to refresh are in other files, and I still need to check that they test `paused` before calling. A test should pin down three things: that toggling the order keeps `selectedTab` equal to `filterMode`, that `paused` follows the pause/resume cycle, and that `refreshList()` with no adapter does not crash.